Fiit Club classes whose params hide the video need their own screen with no player. Today the exit path assumes the lesson is a WorkoutLessonFragment2 with a live player controller. Leaving a no-video class must log, navigate back, record feedback and exit cleanly without a player to release.

Action 18 in DispatchedAction is the "leaving no video lesson screen" path. It casts its target to WorkoutLessonFragment2, logs the exit reason, pops the back stack, releases viewModel.player.controller and calls viewModel.onExit. If the reason is a PlaybackStateInfo, it passes it to the review callback. The new FiitClubNoVideoFragment's finish callback dispatches action 18 with itself as the target, so that cast would fail. I change the cast to FiitClubNoVideoFragment. It exposes the same analyticsTracker, viewModel and reviewCallback names. DialogCallback kind 1 needs the same retargeting, since the save dialog is shown from the new fragment.

With no video, the player's controller is probably never created. So I release it with a safe call rather than adding a separate no-video branch, and I explain why in a comment. A test should pin down that exiting with a null controller still runs onExit and the review callback.